The home screen's broadcast and tap handling is hard to read and risky to change. It compares the broadcast type, command and result and the animation status against bare numbers like 0, 1, 2, 5, 6, 8 and 9. One branch even tests the same value twice. Several names break Java naming style, and booleans are compared against true. I want this cleaned up so each check says what it means in words. Behaviour must stay exactly the same: connecting, disconnecting, home-proxy detection, boot auto-start and the plan dialogs all work as they do now.

Right now the receiver in HomeFragment decodes an AppxBroadcast and branches on raw integers. A type of 1 is an acknowledgement and a type of 0 is a notification. Inside a notification, cmd 0 and 1 are the CS disconnect and connect, 4 is the NA connect, and 5 and 6 mean the service is up. Cmd 6 also sets mIsHomeproxy. Cmd 8 means offline and cmd 9 carries a log line. The same pattern repeats for mAnimHelper.getStatus(): 2 means connected and 0 means idle. That check appears in the tap handlers for the circle and the wave, in the device-count refresh, in the expiry stop and in auto-connect. The comments have to explain what "2" means, which tells me the code itself doesn't say it. The `cmd == 4 || cmd == 4` branch is a harmless duplicate, but it looks like a typo for a different command, and it is exactly the kind of confusion numbers invite.

I'll use the named constants on AppxBroadcast (ACK, NOTIFY, the ACK_ and NOTIFY_ command values) and on AnimationHelper (COMPLETE, NO_ACTION) in place of the literals. I could add local constants in the fragment instead. But the meaning belongs to the classes that produce these values, and anyone else reading AppxBroadcast should see the same names. Before I switch over, I still need to confirm that each constant exists with exactly the value it replaces: ACK is 1, NOTIFY is 0, ACK_Login is 0, ACK_Ok is 0, ACK_Fail is 1, the CS disconnect and connect are 0 and 1, NA connect is 4, TUN start is 5, NATT is 6, offline is 8, LOG is 9, COMPLETE is 2 and NO_ACTION is 0. If any of them is off, this becomes a behaviour change. I'll collapse the duplicated 4 check into a single comparison, which keeps its meaning. I'll also reword the comments that cite "2" so they name COMPLETE.

Alongside that I'll fix the small style problems. I'll turn `true ==` and `true !=` into plain boolean tests and replace the `? true : false` ternary with the comparison itself. AppBootStart becomes appBootStart. The runnable AppTimerTask becomes bootStartTask, because it performs the boot start and isn't a generic timer. The three calls to MainActivity.instance.PlanDialog become showPlanDialog. That means I have to check that MainActivity actually offers that name, and that no other caller still uses the old one.

The cast in `traffic1 = (float)getTraffic()` looks redundant, but I have to check the declared types first. If traffic1 is a float and getTraffic returns a float, dropping it is fine. If getTraffic returns a double, the code won't compile without the cast. If traffic1 is wider and getTraffic returns a long, the cast was silently narrowing, and removing it would change the stored value. I'll only drop it once I've confirmed the types match.

In LogReport I'll rename the constructor parameters from u and le to username and logEntry. The parameter now shadows the field, so the assignment must read this.username. A bare `username = username` would leave the field unset, and then the log sender would report for the wrong or a null user.

For tests, the main thing to pin down is the mapping. A NOTIFY broadcast with cmd 5 should leave mIsHomeproxy false, and one with cmd 6 should set it true. Cmd 8 should set STATUS_APPX_CLOSE, and cmd 9 should forward the info string to the log. On taps, a COMPLETE status should stop the VPN, NO_ACTION should start it, and any other status should do nothing. A boot-started intent should still post the boot start task once, and LogReport should keep the username it is given.